Choosing the emergency-mode item in the main drawer is supposed to reload the emergency data (offline package, contacts and related data) from the server. Today the data that ends up in the local database is not guaranteed to be fresh, and the shell tests only check that some contacts exist after login. The reload should fetch each part once more and store the server's current values. Emptying the cache with a queued write while offline should try to send the write first, show that it is synchronising, report that synchronisation did not finish, and empty nothing.

Today job07_emergencyDataLoaded logs in, waits for EmergencyModeViewModel.isLoaded, checks that the offline-package contacts were requested and counts rows in the contact table. That proves the first load and nothing else. The drawer item main_emergency_mode goes through emptying the cache and loading again. As far as I can tell, the reload leaves stale state behind. The view model's onCacheEmptied callback does nothing, so EmergencyModeRepository keeps its _currentState. The settings flag that tells it to load the emergency contacts probably stays false after the first load. So I make resetState set setShouldLoadEmergencyModeContacts(true) as well as clearing the state, and have the view model keep the repository and call resetState from onCacheEmptied.

I could delete the rows in the test or force a fresh repository, but that would hide the bug. The test has to tell a real refetch apart from rows left from the first load. So I change one server contact's PhonePrivate to "031 999 00 00" after login. At the end I require exactly one contact row with that value. For the refetch itself, I record how many GETs each of "/OfflinePackage/Contacts", "/1001/Products" and "/Customers/IRSensors" had before the drawer action. I then assert exactly one more of each. "At least one" would let a double load through, and a missing part would show up by its path in the assertion message.

The drawer item is only offered with self-planning, so the test sets the Service.SelfPlanning feature flag to "true" before logging in. After confirming with ShellDriver.yes() the activity is recreated. I follow it with app.follow(main) and read the view model from the new activity, not the old one. The progress dialog runs an endless animation that would keep the looper busy forever under idling. So I pause ShadowChoreographer before confirming and wait with Session.waitForText on isLoaded becoming "true". That wait lets the clock run so the dialog's frames pass, which a plain waitFor on an idle looper probably would not.

Job 51 already builds a queue of writes while offline and drops the head through the long-click on SyncQueueLabel. That is the right place to cover emptying the cache with work still pending, because a queued write and no network are both present. Before going back online, the test picks action_empty_cache and confirms. It then waits for the dialog to show LabelSynchronisationNotComplete and asserts a toast with LabelSynchronizingData. Going online afterwards and running action_start_sync must still drain the queue. That shows the failed attempt emptied nothing and kept the write.

In EmptyCacheTask, publishProgress(_syncStarted) and _listener.onStartingSync() both fire when tasks are queued. The progress update probably already leads to the start notice, so the direct call doubles it. I drop the direct call and keep addListener(this) registered before starting, so the callback that ends the wait still arrives. I need to check what onProgressUpdate does with _syncStarted, so the toast the test asserts is still shown once.

Edge cases: the request counts must be taken after login has finished, or the first load could still be adding requests. The cursor query must match on phone_private, the column name, not the JSON name. The choreographer pause has to happen before the dialog appears. Other flows that call resetState will now also turn contact loading back on, which I think is intended, but the callers need a look.